In the proxy policy notice list, a load-more request can start while an earlier one is still pending. A quick repeat pull-up can then request the same page twice, which duplicates or misorders items. Only one load-more request should be in flight at a time, and extra pull-ups should just dismiss the loading indicator.

Today the load-more path sets loadType to 2, reads loadIndex into the request and fires an asynchronous call. A comment there notes that the indicator closes before the response arrives and that the page index only advances in the callback. So a second pull-up during that window reads the same loadIndex and sends an identical request. Both responses then land and the same page is probably appended twice. The existing isHsaMordeData check covers the end of the data, not a request that is still running.

I'll add an isLoadingMore boolean. Load-more returns early when it is set, after calling swipeToLoadLayout.setLoadingMore(false) so the spinner doesn't hang. Otherwise it sets the flag and proceeds. The flag must be cleared on both onSuccess and onError, or a single failure blocks paging for good. I clear it at the top of onSuccess, before parsing, so a non-success code or a parse exception after that point can't leave it stuck. I'm choosing this over debouncing by time because it ties directly to the request's lifecycle. A test should fire two load-more calls before any response and assert that only one request is made with the current index, then confirm the flag resets after both success and error.